The nullability markers on WorkHoursAccessProvider and the rest of the codebase are opaque annotation types named g_2 and h_2 in package a00. Readers, IDE inspections and Kotlin callers cannot tell which parameters and results may be null. I want standard, recognizable nullability annotations used consistently everywhere, so the contracts are visible and tooling can enforce them.

Today WorkHoursAccessProvider declares three suspend-style methods. Each takes a continuation of type c_2 and returns Object. The returns carry @h_2 and the continuation parameters carry @g_2. Those names say nothing. Going by the other files, h_2 sits where null is allowed (nullable results, optional callbacks) and g_2 where it is not. The mapping is therefore h_2 to Nullable and g_2 to NotNull. Since suspend-style methods may return a suspension marker or a value, the nullable return is the right reading.

I am swapping the imports to org.jetbrains.annotations and keeping each method's shape unchanged. I am deliberately not renaming c_2 or touching other odd identifiers here, because that is a separate, riskier change. The same swap has to happen across every file that imports a00, including AppDelegate, BlockUI and CertificatePinningHostDao. Where reflect.e0_2.p is the parameter check, it becomes Intrinsics.checkNotNullParameter. A compile of the whole project is the real test, plus a check that no remaining file still imports a00.